The dialog classes carry odd numbered names such as TAG16, rootView16, TAG49 and rootView52 that make the code hard to read. In the calculator dialog, a helper called showSoftKeyboard actually hides the keyboard, and a local variable is capitalised like a class (Expression). These misleading names invite mistakes when someone edits the keypad or dismiss logic. I want the calculator dialog, like the other dialogs, to use clear, consistent names that say what each thing is and does. Its behaviour must not change: how it evaluates input, rounds results, handles errors and reports to its listener.

CalculatorDialog stores its tag in TAG16 and its inflated layout in rootView16. onCreateView inflates the layout into that field, looks up the create button and the keypad container from it, and returns it. When an input is focused, the code posts a call to showSoftKeyboard, but that method only calls ViewUtils.hideKeyboard. In onDismiss, the text of inputField is read into a local named Expression. The code then strips commas, maps "x" and "÷" to parser operators, trims one trailing operator, evaluates, rounds with Math.round and formats through CurrencyFormat.formatFourDigits. If evaluation fails, it falls back to the text as typed. None of this logic is wrong. The numbered suffixes and the inverted method name are what make the file hard to follow.

This is a rename and nothing more. TAG16 becomes TAG and rootView16 becomes dialogView, matching the other dialogs where the same cleanup is happening. showSoftKeyboard becomes hideSoftKeyboard so the name matches what it does. I considered keeping the name and changing the body to actually show the keyboard, but the focus handler also calls ViewUtils.hideKeyboard directly and shows the custom keypad, so hiding the system keyboard is clearly what the method is for. The capitalised Expression becomes inputText. This also keeps it from being confused with the parser's expression object inside the same try block. The temporary result variable adds nothing, so I assign the formatted value straight to s. I keep the separate rootView field that the base class owns; only the local inflated-view field is renamed.

TAG is protected static, so code outside this class may refer to TAG16 by name. I still need to search the project for TAG16 and rootView16 and update every use. The new TAG could also shadow a TAG on BaseDialogFragment, which still needs a look. That is harmless here, but it should be a deliberate choice. The other dialogs (UserPickerDialog, BankPickerDialog, CostSettingDialog, AddFollowerDialog) are getting the same renames, so the naming ends up the same everywhere.

Since behaviour should not change, tests should pin down the existing outputs. The input "1,200x3÷4" must still be evaluated as 1200*3/4. 10÷4 must still round up to 3. Only one trailing operator is dropped. An expression that cannot be evaluated must come back exactly as typed. Empty input must call only onDismissed, not onResult, and when there is input, onResult must still come before onDismissed. A build of the whole project will catch any missed reference to the old names.